Each screen that talks to the server currently builds its own Volley request queue every time it makes a call. Each of those queues starts its own worker threads and cache, and they pile up over the life of the app. All network requests should share one app-wide queue.

In SelectNationalityActivity the setup code calls Volley.newRequestQueue(this) and then posts a StringRequest to the countries endpoint on that queue. The activity is its own listener and error listener. Every time the screen opens, a fresh queue with its own dispatcher threads and disk cache is started, and nothing stops it afterwards. The same pattern appears in the adapters, fragments and other activities, so I am switching them all in one pass. Each call site will ask WaiGuoApplication.getInstance() for its getRequestQueue() instead of building a queue locally.

Once that is done, the Volley import becomes unused in this file and I drop it. WaiGuoApplication is already imported here. I also need to check that the shared queue is created from the application context and started exactly once. A test should confirm that opening the screen twice reuses the same queue instance, and that the country list still loads and errors still reach onErrorResponse.